The application class in com.quaviro is now named YytApplication, but FreeFlowWebViewActivity and many other classes still refer to the old YytApp. Those references no longer resolve, so the project does not build. Every caller should use the current class name.

FreeFlowWebViewActivity imports com.quaviro.YytApp. In the getIMSI branch it calls YytApp.getApplication() three times. The first call feeds HttpUtils.isTokenExist. The other two pass the context to GetAppInfo.getToken, once for the log line and once for the receiveIMSI JavaScript call. With the class now called YytApplication, the import and those calls break compilation. The fix is mechanical: change the import and swap each YytApp reference for YytApplication.getApplication(). I am not adding a compatibility alias named YytApp. That would leave two names for one singleton and let stale callers linger. Behaviour stays the same: same token check, same escaping through escapeJsString, same loaded URL.

The same rename runs through HttpUtils, SecurityLinkHelper, UpdateApkHelper, DownArtistAppHelper, IntentServiceAgent, the adapters and the receiver. Those files also pick up other moves, such as com.google.gson.Gson and the relocated DownloadMvEntity. There is nothing to unit-test here. A clean build is the check, plus a project-wide search confirming no YytApp reference remains.